The six-dots game's end result should average every timed tap across all five rounds. Today the test checks the average of only the first four rounds, which hides whether the fifth round's taps count. The test should pin exact expected numbers, not derive them from intermediate values.

Right now the test runs five pages of six dots. Each page waits 50 + 50 × page ms before every tap, and each tap's added time is checked exactly against that delay. At page 4 it stores the running total, then only asserts that the final total is larger. The expected result is that stored value divided by 6 and by 4. So the test accepts a result that leaves out round five, and its expectation moves with whatever the clock produced instead of being a fixed number.

The per-tap delays are already checked exactly, so the total is known in advance. Six taps each at 100, 150, 200, 250 and 300 ms give 6000 ms over 30 taps, an average of 200. I will drop the page-4 snapshot, assert a total of exactly 6000, and expect 200 from assertResult, with a short comment showing the arithmetic. If the activity still divides by four rounds, its result calculation probably needs fixing to match, and I still need to check that.